When the address of a video's stream is an HLS playlist, the offline download finishes as if it succeeded, but the saved file holds only the playlist's text, not the video. Such videos cannot be watched offline. A stream that is a playlist should instead be saved as the video itself: the segments it lists, fetched in the order listed, joined into the task's file, with relative segment addresses taken from the playlist's address. If a segment cannot be fetched, the task should fail through the usual error path rather than reporting success. Plain video streams should be saved as they are today.

Today the engine gives each task to the download manager, which fetches the stream's address into the task's file. When the manager calls onComplete, the engine posts to its handler, finds the album with albumOf(id) and reports completion. Nothing looks at what was written. When the address names an HLS playlist, the file ends up holding the short "#EXTM3U" text. The task still counts as done, and the listener and the albums table treat it as a finished video.

The fix belongs at completion, before the post. I need the task's destination and source address. The manager already keeps them in a DownloadParam, which I can get from DownloadData.getInstance(...).getDownloadParm(id). From there, a new static joinSegments(DownloadParam) checks the file. I could try to teach the manager itself about playlists, or queue each segment as its own task. But the manager is a separate package, and queuing segments would break the engine's one-task-per-album mapping in mIds. Handling it after the fetch keeps the queue and the listener flow unchanged.

I detect a playlist by reading the first seven bytes and comparing them with "#EXTM3U". That works even when the address gives no hint in its name. If fewer bytes come back, or they differ, the file is a real video and I return true with nothing changed, so the existing plain-video path behaves as before. For a playlist, I read it line by line and keep every non-blank line that does not start with "#". Those are the segment entries. I resolve each one with new URL(new URL(uri), segment), so relative entries like "seg0.ts" come from the playlist's directory and absolute ones stay as they are. I copy the segments in order into a sibling file with ".ts" appended, then rename it over the destination. The destination is never half-overwritten, and a failed rename also returns false.

Any IOException is logged and returns false. In that case onComplete calls onError(id, -1, "a segment of the playlist could not be fetched") and returns, so the task fails the way a failed stream does. This does network work inside onComplete. The manager probably calls it on its worker thread, since the engine already hops to the main thread through mHandler, but I should confirm that before relying on it. A master playlist whose entries are themselves playlists, or encrypted segments, are not unwound by this and need a look separately.

Beyond the method itself, I need imports for DownloadParam, the java.io streams and readers, and java.net.URL. The class comment should also say that a playlist's segments are joined into the file.

The test should pin down the whole path. A local server answers the album's ".m3u8" address with a playlist listing seg0.ts and seg1.ts as relative entries, along with tag lines. It serves two different random byte blocks, 30000 and 20000 bytes, for the two segments. After the task completes, the saved file must equal exactly the first block followed by the second. That checks the order, the relative resolution and that the tag lines are skipped. The existing plain-video test should keep passing unchanged.